The gift panel's click handlers, including the one that selects or clears every mic seat, share mutable state through holder types with unclear names (Na.t, Na.w_2, Na.x_2, Na.y_2), each exposing a bare field called a. Reading the code, it is hard to tell which holder carries a boolean, an int, a long or an object, and it does not interoperate with ordinary Kotlin-style captured variables. I want these handlers to use the standard Kotlin reference holders for shared state, with identical runtime behaviour, so the panel code is readable and maintainable.

Today SelectAllSeatsClickListener keeps about a dozen shared holders as fields: seatSelections, renderSeats, panel, categoryState, inputState and amountState are Na.y_2; isSending, allSeatsSelected and seatFilter are Na.t; maxCount, tierState and pageState are Na.w_2; balanceState is Na.x_2. Every read and write goes through a field named a, so a line like allSeatsSelected.a = false says nothing about the type. From how they are used I can infer the mapping: Na.t holds a boolean (it is negated and assigned true or false), Na.y_2 holds an object (cast to List, Iterable or Function2), Na.w_2 holds an int, and Na.x_2 holds a long balance.

Those are exactly the roles of kotlin.jvm.internal.Ref's BooleanRef, ObjectRef, IntRef and LongRef, whose mutable slot is element. Kotlin itself uses these when a lambda captures a mutable local, so switching to them makes the shared-state intent obvious and matches what any Kotlin reader expects. I considered giving the unclear classes better names or wrapping them, but that keeps a parallel set of holder types for no gain; the standard Ref classes already exist and are already on the classpath, since kotlin.jvm.internal.Intrinsics is imported here.

In onClick the logic stays as it is: return early if the seat list is empty, a send is in flight, or GiftPanel.isRelationOrExclusive reports a relation or exclusive gift; otherwise, if not everything is selected, clear both sets, collect every MicSeat whose userId differs from selfUserId, and set allSeatsSelected to otherSeatCount > 0 && selectedSeatIds.size() == otherSeatCount; otherwise clear the sets and set the flag to false. The result is written to the "voice_room_local" preferences under "gift_all_seats" with apply(), and the renderer in renderSeats is invoked with the seat list and seatFilter, or throwUninitializedPropertyAccessException("renderSeats") fires when it is null. Only the holder types and the .a to .element accesses change; every condition and the preference key stay the same.

The edge cases to keep intact are the ones the comments already describe: a user alone on the mic leaves allSeatsSelected false, a collected set smaller than the counted seats also leaves it false, and a missing renderer still ends in the uninitialized-property exception. None of this depends on the holder type, so a faithful swap keeps it.

The risk is in the callers and helpers. The constructor signature changes, so whatever builds this listener has to pass Ref instances, and GiftPanel.isRelationOrExclusive and GiftPanel.countSeatsExcluding receive panel, categoryState and allMicSeats directly, so their parameter types probably need the same change; I still need to check them. The sibling holders, GiftSendClickListener, GiftCategorySelectAction and CountdownCollector, share these same objects with the panel, so they move to the Ref types together; a mix would fail to compile or, worse, split state across two holders. I also have to check that nothing else reads .a on these objects after the switch.

A test should build the listener with real Ref instances, with a seat list containing the self user plus two others, and check that the first click selects exactly the two other seats, sets allSeatsSelected.element to true, stores true under "gift_all_seats", and calls the renderer with the list and the filter value; a second click should clear both sets and store false. It should also check that nothing changes when isSending.element is true or the list is empty, that a self-only list leaves the flag false, and that a null renderer throws.